Several activities build fragment transactions by constructing a transaction class directly and calling short, unclear method names such as k, g, b, e and f. This is hard to read and depends on internals. They should use the public FragmentManager and FragmentTransaction API, with unchanged behaviour.

In MyNobleActivity, onCreate builds the transaction as `new a(fragmentManager)` from the d0.m.b package. It then calls `k` with the container id, a new MyNobleFragment and a null tag, and finishes with `g`. The sibling activities follow the same pattern through `d0.m.b.a` or `BackStackRecord`. From how they are used, `k` acts as replace, `b` as add, `e` as addToBackStack, and `g` or `f` as commit. I plan to switch to `getSupportFragmentManager().beginTransaction()` followed by `replace`, `add`, `addToBackStack` and `commit`. Keeping the unclear class and only renaming the variables would leave the code coupled to an internal transaction class, so I am not doing that.

Each call site has to keep its current meaning. MyNobleActivity still replaces inside the `savedInstanceState == null` guard, because the comment says that adding again after recreation would stack a second copy. AccessoryActivity keeps its unguarded add. The `d0.m.b.a` import is no longer needed and can go. A test should check that one fragment sits in the container after recreation.